After a launch is prepared, the upload command prints "Launch with id {} was created: " followed by the id. The braces are never filled in. The message should read "Launch with id <id> was created", so users and scripts that read the output see a clean line.

The LAUNCH_WAS_CREATED constant is written with a "{}" placeholder, the style a logging framework would fill in. This command prints it with System.out.println, though, and simply appends ": " and launch.getId() to the end. Nothing ever substitutes the placeholder, so the literal braces reach the console and the id is tacked on after "created". One option is to drop the placeholder and keep the concatenation. The constant is clearly meant as a template, so I would rather keep it as one: change the placeholder to "%s" and build the line with String.format, passing the id.

"%s" takes any value. If getId() ever returns null, the line shows "null" and does not throw. I should check that nothing else uses this constant and still expects the old "{}" form. A test should capture System.out around the upload and pin the exact line, for example "Launch with id 10 was created", and assert that "{}" no longer appears.